When a request fails, the HTTP interceptor stores the error message, but callers afterward find the response body already consumed. Also, if token refresh breaks partway, callers can get back a response whose body is closed. Callers should still be able to read error bodies, and a broken refresh should fail the call.

In the non-refresh error branch, `intercept` calls `response.body().string()` to save the text through `AppPreferences.setErrorMessage`. That reads the one-shot body to the end, so whoever receives the response gets nothing to read. Using `peekBody(Long.MAX_VALUE)` gives a buffered copy and leaves the original body for the caller. The cost is holding the whole body in memory, which should be acceptable for error payloads. In the refresh branch, the original response is probably closed inside its own small try/catch before the new token request is built. Any later exception is only logged, so control likely falls through and returns that closed response.

I track whether that close point has been passed with a local flag. If the outer catch runs after it, I rethrow: an `IOException` as is, anything else wrapped in one, since `intercept` can throw `IOException`. Failures before the close keep the current behaviour, because the original response is still intact then. Tests should check three things: an error body stays readable by the caller and is also stored as the message; a refresh failure after the close surfaces as an `IOException`; and a failure before the close still returns the original response.